The wallpaper-apply screen builds its live-wallpaper intents from hand-typed action and extra strings. Other parts of the app hardcode intent actions and SDK numbers in the same way. A typo in one of these strings would go unnoticed until runtime. The code should use the platform's named values so the compiler checks them and the intent is clear to readers.

ApplyWallpaperActivity launches the live wallpaper picker with an intent whose action is the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and whose component extra uses the literal "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". If that launch throws, it falls back to "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". WallpaperManager exposes these values as ACTION_CHANGE_LIVE_WALLPAPER, EXTRA_LIVE_WALLPAPER_COMPONENT and ACTION_LIVE_WALLPAPER_CHOOSER. Referencing those constants keeps the same strings while letting the compiler catch misspellings, so runtime behaviour should not change. The fix needs the WallpaperManager import. The try/catch, the toast and the logging stay as they are.

I'm doing the same cleanup elsewhere: Intent.ACTION_OPEN_DOCUMENT and CATEGORY_OPENABLE in SettingsActivity, and Build.VERSION_CODES.TIRAMISU, R and S in place of 33, 30 and 31. The existing comparisons (>=, <=, >) stay exactly as they are. I should check that the constants are available at the project's compile SDK. There is no new logic, so a test would only need to confirm that the intent's action and extra key match the expected platform strings.